Each activity gives its Retrofit instance a different, misleading name: simpleAdapterFactory here, adaptor and builderr elsewhere, plus client2 and newPassword for an encrypted value. Readers have to puzzle over these names. The request is for consistent, descriptive naming across activities so the setup code reads the same everywhere.

In BankPicker, onCreate builds a Retrofit instance against the gateway URL with its own OkHttpClient using 180-second timeouts. It registers the String converter ahead of Gson and then creates Api from it. The local variable is called simpleAdapterFactory, even though it is neither an adapter nor a factory. The other activities have the same kind of naming drift. I'm renaming it to retrofit, and it is only used on the next statement, so nothing else in this method has to change. Behaviour stays the same: base URL, client, converter order and the resulting api are untouched.

The companion renames follow the same pattern. In WalletBankTransfer, adaptor and client2 become retrofit and client. In Login, builderr becomes retrofit, and newPassword becomes encryptedPassword. I still need to check that none of the new names shadows a field in those classes. Since this is a pure rename, compiling is the real check. A test would only confirm that api is still non-null and that requests still go to the same base URL.